The repository methods that fetch to-city lists for deliver-an-item and for cross-border moves take a single String argument called `params`. The name suggests a parameter object, when the value is really the id of the chosen from-city. Callers have to look into the API layer to know what to pass. The argument should be named for what it holds, so these call sites read clearly and are hard to misuse.

In MainRepository, `getTocityDeliveranItem` and `gettocityListCrossBorder` each take `params: String` and pass it unchanged to the matching `ApiHelper.apiService` call inside `safeApiCall`. Both look up to-cities for a given from-city, so the value is a from-city id. The view model's doc comment even warns that, despite its name, `params` is a single String. I'm renaming the argument to `fromCityId` instead of wrapping it in a params class. A wrapper would change every caller and the Retrofit signature for no gain, while a rename changes only the name. The return types stay as they are: `ToCityModel` for deliver-an-item and `FromCityModel` for cross-border. The kdoc notes that contrast, and I'm updating the comment that mentions `params`.

The same rename should be made in the standalone forwarding functions and in `MainViewModel.getTocityDeliveranItem`, with their comments updated, so the name is the same from view model to service. I'm also tidying the misnamed body and query arguments in ApiService. Any caller that passes `params =` as a named argument has to be updated, so I should search for those. The behaviour does not change, and blank strings are still forwarded unchecked. A test only needs to confirm that the id reaches the service call untouched.